The two `TitleItem` constructors in `TitleItemDecoration` name their text parameters `t1`, `t2` and `t3`. Callers and readers cannot tell which is the left, middle or right title without reading the body. The parameters should carry meaningful names, with behaviour left exactly as it is. That way the order of the arguments is clear at the signature and in IDE hints.

`TitleItem` has two public constructors. The five-argument one takes a `flag` and then `t1`, `t2`, `t3` and `wrap`, and assigns them to `titleFlag`, `titleLeft`, `titleMiddle`, `titleRight` and `wrap`. The four-argument one reuses `t1` as both `titleFlag` and `titleLeft`, which its doc comment explains. The positional names hide the mapping, so a caller passing three strings can easily swap middle and right. I'll rename the parameters to match the fields they fill: `titleLeft`, `titleMiddle` and `titleRight`. Because these names shadow the fields, the assignments must use `this.` on the left side. They already do, so nothing else in the bodies changes.

This is a naming-only change. The signatures stay the same by type, so no overload resolution or call sites are affected. The grouping rule in the shorter constructor also stays the same: the flag is still the left title. Existing tests are enough. At most, I'd add a check that each argument lands in the matching field and that the four-argument form copies the left title into the flag. Similar positional names in other classes, such as `strTips2`, `url2`, `icon1` and `title1`, get the same treatment.